On the landlord water-meter charge selection screen, checking meters one by one inside a property never marks the property itself as checked when that property has a meter that cannot be selected (hasUnify > 0). With three meters, one of them unified, checking the other two leaves the property unchecked, while the group toggle treats that same state as fully selected. The two should agree. The list should also not show stale or duplicated rows, and it should clear visibly at once on refresh or search.

In the meter adapter's click handler, after a meter's checked state toggles, the code counts the checked meters and compares that count with getItemCount(). Meters with hasUnify > 0 can never be checked, so the count can never reach the item count. In the three-meter case it tops out at 2 against 3, and the property stays unchecked. The fix is to compare against the number of meters that are actually selectable. I'll count the meters that are not unified in the same loop, skipping any meter with hasUnify > 0. Then the property counts as fully selected when subcount equals that selectable count, which matches how the group toggle behaves. An edge case: if every meter in a property is unified, both counts are zero and the property would read as checked. That needs a look against what the group toggle does in the same state.

For the list, onSuccess appends the response with addAll, and it only works because pull-to-refresh and search clear dataList first. Any other path that calls initData, or two overlapping requests, would duplicate rows. I'll clear dataList inside onSuccess, just before addAll, so each response replaces the list. I'll keep the clears in the refresh and search handlers but add adapter.notifyDataSetChanged() right after each one. That way the grid empties as soon as the request starts instead of still showing old rows the adapter no longer has data for. The comments that explained the clears by the append behaviour need rewording.

Tests should check two things. In a property with one unified meter among three, checking the two others marks the property checked, and unchecking one clears it. Running refresh or search twice in a row should never produce duplicate rows.